A client can belong to more than one convênio. When that client has an open receivable on one agreement, the available credit on that agreement must reflect the debt exactly once. Being a member elsewhere must not double the debt or add the other agreement's limit. Otherwise purchases are wrongly refused or wrongly allowed. This case needs to be guaranteed.

ConvenioDao.verificaCreditoDispoinivel takes an agreement, a client and a value, and answers whether the client's limit on that agreement covers the value after open receivables are subtracted. The current tests cover single-membership clients only. I still need to read how the query combines receber with conveniocliente. If it joins on the client alone, the receivable probably repeats once per membership. Then one debt of 60 would count as 120, or the second membership's limit of 100 could leak in. Either way the answer would be wrong near the boundary.

I am pinning this with a regression test rather than rewriting the query on a guess. The fixture adds a client, a second agreement, memberships in agreements 1 and 2 with a limit of 100 each, and one receivable of 60 on agreement 1. The test asserts that 40 is accepted and 40.01 is refused. The exact boundary catches both failure modes: double counting would refuse 40, and summing the limits would accept 40.01. If the test fails, the query's join or grouping is what needs fixing.